The application class does not compile cleanly against the current language and WorkManager APIs. The language repository now exposes its update stream as a standard RxJava BehaviorSubject property, and the WorkManager configuration provider is expected as a property. The app should build again, and language changes should still reach the translation loader. The subscription should stay tied to the app's disposables, and WorkManager should keep verbose logging.

Right now PurchaseApp subscribes to language updates by calling configProvider.getUpdateSubject(). Its disposables is a CompositeDisposable from the rxjava3 package. It also overrides getWorkManagerConfiguration() as a function. The repository interface now declares updateSubject as an io.reactivex BehaviorSubject<Language>, where before it had an unclear type, ig0.a_2. AppLanguageHandler is a Consumer from io.reactivex.functions. That subscription therefore hands back an io.reactivex Disposable, and the rxjava3 CompositeDisposable cannot take it. So I switch the disposables import to io.reactivex.disposables.CompositeDisposable. I read updateSubject as a Kotlin property rather than through the getter-style call. I leave RxJavaPlugins on rxjava3 for now, though mixing the two Rx generations probably needs a later look.

For WorkManager, Configuration.Provider apparently expects workManagerConfiguration as an overridable property. I turn the override into a val with a getter that builds the same configuration, with the minimum logging level set to Log.VERBOSE. Because it is a getter, each read builds a fresh Configuration, just as the old function did.

A test should check two things. After the app starts, pushing a Language onto updateSubject should lead to getTranslations being called with that language's code. The WorkManager configuration should report the verbose logging level.